The app details notice state is named `LoadingState`, but it has nothing to do with loading. It means the notification-permission notice is showing after a denial. The name misleads readers of the screen and the permission callback. Rename it so its purpose is clear, with no change in behaviour.

Today `AppDetailsScreen` shows `NoticeDialog` when `viewModel.permissionState.value == LoadingState`. `ScreenCallback` sets that value when the notification permission is denied. The doc on `NoticeState` says it is the notice that is shown once the permission was denied, until dismissed. So `LoadingState` is just a bad name, and `NoticeShown` fits next to `NoticeDismissed`. I only rename the object. I keep the sealed interface as it is, with its two states, because the dialog logic is correct.

This rename is part of a wider clean-up of aliases. `TesterViewModel` drops `notificationState` and the `userDataSource` getter. `ClickAction` kind 2 therefore has to write `permissionState` directly. Every other reference to the old object also needs updating, and I still need to search the project for any I miss. A test should check that a denial sets `NoticeShown`, so the dialog appears, and that dismissing sets `NoticeDismissed`.